In ArtifactTypesUtil, the lookups that return an IArtifactTypeKeyMapper still cast the selected array element to that interface, even though the mapper lookup now hands back typed results. The compiler flags these casts as unnecessary. They should go so the class builds cleanly without redundant-cast warnings.

Both lookup methods in ArtifactTypesUtil collect matching mappers into an array, throw ArtifactTypeRegistryException on none or on several, then return mappers[0] cast to IArtifactTypeKeyMapper. The cast was presumably needed when the array was loosely typed. The other changes in this set should make the array element type IArtifactTypeKeyMapper itself, so the cast adds nothing and the compiler reports it as redundant. Before dropping the casts I still need to confirm that the helper filling the array really returns that element type. If it doesn't, removing the casts breaks the build.

The fix is to return mappers[0] directly in both methods. I'd rather do that than suppress the warning, because the types already line up. Behaviour stays the same: the length checks still guard the index, and the exception messages don't change. No new test is needed beyond the existing ones that resolve a single registered mapper and reject duplicates. A clean compile with no cast warnings is the real check.